When a device's video encryption password is changed or synced, the app has nowhere to keep it. The stored cloud device record holds neither the password nor whether encryption has been synced. It is lost between sessions, and other screens cannot read it back from the local device database.

Today the cloud-side DeviceEntity persists its fields through ORMLite @DatabaseField annotations and converts to the common Device via toDevice(). It has no column for a video encryption password or an encrypt mode. A sync flow that calls the cloud to modify the video password therefore cannot record the outcome locally. The plan is two more persisted fields on the entity, videoEncryptPwd and encryptMode, each with a plain getter and setter. The encrypt mode becomes 1 once the sync succeeds and defaults to 0 otherwise. I'm not adding a separate table, because the DAO already looks devices up by serial number and saves them whole.

DeviceDao gets small update methods that fetch by SN, set the field and save. They do nothing when the device is missing. New columns on an existing table probably need a schema upgrade step, which I still have to check. Whether toDevice() should carry these values across also needs a look. The test should sync a password for a stored camera, then confirm the entity reads back the plain password and mode 1.